In the mutual-sign submit callback, the success path sets the activity result with a bare -1 and needs a comment to explain it. Readers should see the intent directly in the code, with the result the caller receives left the same.

On a successful submit, MutualSignSubmitCallback posts a HelpUserUpdatedEvent to EventBus, then calls setResult(-1) on the activity and finishes it. The literal -1 means nothing on its own, which is why a comment sits above it saying that -1 is the OK result code. Any reader has to trust that comment. Comments and literals drift apart over time, and a search for RESULT_OK would not find this call site.

I'll pass Activity.RESULT_OK instead and drop the comment, because the constant now says what the comment said. That needs an import of android.app.Activity. RESULT_OK is -1, so the caller's onActivityResult gets the same code and nothing changes at runtime. The event post and finish() stay exactly as they are. A test could check that after a successful response the activity's result code equals Activity.RESULT_OK and the activity is finishing.